The unchecked exception that expression validation throws is called ExpressionException2. The name says nothing about when it is thrown, and it is easy to confuse with the checked ExpressionException. It should get a name that says the expression itself is invalid, so callers and readers can tell the two apart.

Right now Operation.validate throws ExpressionException2 in three cases. One is when a bool op (259 or 260) gets non-boolean operands. Another is when a numeric op (op & 6144) gets non-numeric operands. The third is when the set op (1) has a left side that is not a Parameter. Expression.validate and several function classes throw the same class: CastingFunction, CodeFunction, QueryFunction, GisQueryFunction, LastDataFunction and IfFunction. The only thing wrong is the name. The "2" suffix hides the fact that this is the RuntimeException for bad expression structure, as opposed to ExpressionException.

I'll rename the class in app.convert to InvalidExpressionException, since every throw site reports an invalid expression. I won't fold it into ExpressionException. That class may well be checked and used elsewhere, so merging could change signatures, and that would need a look first. Both constructors stay as they are, including the one that appends the rendered expression to the message. Every import and throw site has to be updated, including in files not listed here. The message texts stay the same. A test should check that invalid operands still throw the renamed type with the same message and the expression suffix.